When a guest (not logged in) launches the app for the first time, the start-up jobs ask for the shopping-cart count, and a refusal toast pops up over the launch post. A guest simply has no cart, so that toast shouldn't appear at all.

The start-up jobs in the main activity probably request the cart count no matter who is signed in. For a guest the server likely answers with a refusal, and the generic error handling turns that into a toast. So on first launch, after "isFirst" is cleared and the launch post dialog shows, a failure message appears that means nothing to the user. The fix belongs where the cart count is requested or handled. Either I skip the request when there is no logged-in user, or I treat a guest's missing cart count as a zero badge and not as an error. I still need to check which one fits the other files. Muting toasts across the board would be wrong, because real failures must still surface.

To pin this down, StartJobsTest already drives the first-launch flow up to the launch post dialog. Right after that await, I assert that toast() is null, with a message saying a guest's cart count is no refusal. I place the assertion before clicking video_picture, so the check covers only start-up and not the video screen.